The sticker timeline presenter in the video editor still refers to the old sticker controller and builder types. Now that the sticker panel's controller and component are the renamed sticker controller and builder, the presenter no longer matches them. It should be wired to the current types so the module builds and the play button keeps its place in the sticker timeline.

StickerTimelinePresenter is declared over StickerView, StickerTimeLineController and StickerTimeLineBuilder.StickerComponent. The builder now creates a StickerController and a StickerBuilder.StickerComponent, and it passes both to this presenter's constructor, so the old parameter types and ComponentView generics no longer line up. The fix is to switch the constructor parameters and the ComponentView type arguments to StickerController and StickerBuilder.StickerComponent. The play-button linker is still built from the component and added as a child on attach and removed on detach, and that part stays as it is.

The presenter finds stickerTimeLineLayout with findCachedViewById and then casts the result to FrameLayout. I'm changing this to the typed findViewById<FrameLayout>, which drops the cast and no longer depends on the cached-view lookup. That lookup probably comes from a synthetic extension that may not apply to this view any more, but it still needs a look. A test should check that attaching adds the play button view to the stickerTimeLineLayout and that detaching removes it again.